The Chromatogram class is littered with redundant (double) casts: on literal zeros returned from the similarity and interpolation methods, on the dot-product and area accumulators, and on intensity values read from data points. They add noise, fire "unnecessary cast" warnings, and make the arithmetic harder to read, because a reader wonders whether a cast exists to force widening. I want these casts gone so the class reads cleanly and matches the tidying going on elsewhere in the codebase. Every similarity, interpolation and area result must stay exactly the same.

Chromatogram casts to double in places where the value is already double or where Java widens it anyway. The early returns in the similarity method and in interpolateIntensity give back (double) 0 from methods declared to return double. The dotProduct and area locals start from (double) 0 and (double) 0.0. In the merge walk and the interpolation setup, each getIntensity() call on a data point is wrapped in (double). The literal casts do nothing: an int 0 returned from a double method, or assigned to a double local, widens to 0.0, and 0.0 is already a double literal.

The intensity casts are the only ones that need real care. If getIntensity() returns double, they do nothing and can go. If it returns float or int, the cast in the t1 == t2 branch matters, because there both operands are intensities. Without the casts the multiplication would run in float or int arithmetic and only then widen to double. That would lose precision or overflow, and similarity scores would change quietly. In the two one-sided branches the other operand is interpolateIntensity(), which returns double, so the product is computed in double either way. For y1 and y2, which are declared double, widening on assignment gives the same value as the explicit cast. So before removing anything I need to check DataPoint.getIntensity(). I expect it returns double, since the casts look like leftovers from a type change. If it does not, I keep the cast on one operand of the intensity-times-intensity product.

I'm not restructuring anything else. The merge walk, with Double.MAX_VALUE marking an exhausted list, stays as it is. So do the x1 == x2 guard, the index bounds check, and the trapezoidal loop. This is a readability cleanup in the same spirit as the redundant-cast and temporary-variable removals elsewhere. Mixing in logic changes would make it harder to verify that behaviour is unchanged.

A test should pin down current numeric results. Take two overlapping chromatograms with shared and interleaved retention times, so all three merge branches run, and assert the similarity value exactly. Also assert that disjoint ranges give 0. For interpolateIntensity, cover a time outside the range, the first point where index is 0, and a midpoint between two points. For area, assert the trapezoidal sum on a small known set of points. If these exact values hold before and after, the casts were dead weight.